The band-width seek bar preference dialog misbehaves after the fragment is recreated, for example on rotation or process restore. It forgets whether it is for input or output, and it can lose its preference. It should come back in the same state it was opened in.

The static factory in SeekBarBandWidthPreferenceDialog puts only the preference key into the arguments Bundle, under "key", because PreferenceDialogFragmentCompat reads it from there. It then assigns the preference field straight onto the new instance. The isInput flag is probably handled the same way, set directly on the instance. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments. The direct field assignments are lost, so isInput falls back to false and preference is null by the time onCreate calls init().

The fix is to carry isInput in the arguments under "isInput" and read it back in onCreate before init(). If preference is null, I fall back to getPreference(), which the base class can look up from the "key" argument. I keep the direct preference assignment so the first launch behaves as before. A test should recreate the dialog for an input preference and check that isInput is still true and preference is not null when init() runs.